The app tests share in-process state. Each test restarts the server, but the app's global session state keeps whatever a previous test left: the document type, the product list, and the current invoice and purchase. Tests then depend on run order and can fail or pass for the wrong reason. Every test should begin from a clean state, as a new process would.

Right now the `@Before` hook in `AppTest` is `freshServer`, and it only calls `restartServer()`. The app keeps its working state in the `Context` singleton: `currentDocumentType`, `listProduct`, `currentInvoice` and `currentPurchase`. Because it is a Kotlin object, it lives as long as the JVM, and under Robolectric that is probably the whole test class run or longer. One test that adds products or fills an invoice therefore changes what the next test sees. A real launch never has this problem, since the process starts empty.

I'll rename the hook to `freshStart` and, after the server restart, put each field back the way a new process would have it. That means type 0, the product list cleared, and new `Invoice()` and `Purchase()`. I clear the list in place instead of replacing it, in case the field is a `val` or other code holds a reference to it. I still need to check that these four are all of `Context`'s mutable fields. A good test to pin this down runs a test that modifies the invoice and then one that expects it to be empty, in either order.